The leaderboard dialog expects entries of its own ranked-user type. The rest of the code now passes top-game entries around as one shared player-info type. The leaderboard's `createTopGame` and its rows should accept that same type, so callers can hand it the list they already hold without converting it.

Today `LeaderboardGroup.createTopGame` takes an `ArrayList<RankedUser>`. The nested `BXHRow` constructor also takes a `RankedUser`. The surrounding code is converging on `brasazo.PlayerInfo` for top-game data: the main game object's `topGames` list is becoming `ArrayList<PlayerInfo>`, and the popup's `createTopGame` takes the same type. That leaves this dialog as the odd one out. The fix is to switch the import and both signatures to `PlayerInfo` and keep the clearing and row-building logic as it is. A conversion shim would be the other option, but it would only add copying for what is really the same data. I still need to check whether `BXHRow` reads fields off `user` that `PlayerInfo` may not have or may name differently.

The behaviour comments stay valid. The table is still cleared first, so repeated shows don't stack rows, and an empty list still gives an empty table. Rows still depend on the scroll pane existing first. Any caller that passes a `RankedUser` list will also need updating. A test should check that showing the same list twice yields one row per entry, and that an empty list yields an empty table.